Across the app, view lookups are written with explicit casts, such as casting the result of findViewById to TextView, ImageView, RecyclerView, EditText and similar types. The build targets a platform where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I want these redundant casts gone from the alert dialog helper, the fragments and the activities. Behaviour must stay exactly the same: the same views are found, wired and shown. The warnings should disappear and the lookups should be easier to read.

In the alert dialog helper, every dialog method inflates its layout into mDialogComman. It then fetches the message, OK and, where present, Cancel TextViews through findViewById, and casts each result to TextView. Because findViewById on Dialog, View and Activity is declared generically as T extends View, the compiler already infers TextView from the assignment target. The cast adds nothing. Lint marks it as redundant, and the same pattern repeats in TagListFragment, HomeActivity, AddNoteFragment and probably other screens.

The fix is simply to drop the cast and let type inference do the work. I could suppress the lint check instead, but that would leave the noise in place. Wrapping lookups in a helper would be more invasive than needed. The assignment targets keep their declared types, so the inferred type is the same as the old cast target and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. One edge case is a lookup whose result is passed straight into a method call, or used without a typed target. There, inference might pick View, or the call could become ambiguous. I will check each call site as I go, and keep a cast wherever there is no typed assignment. A separate cleanup in AddNoteFragment removes an unused LinkedHashMap import. That is probably fine, but I should confirm nothing there still refers to it.

Nothing else in the dialog logic changes. The visibility of the Cancel button still depends on singleButton, and the message text and listeners stay as they are. There is no real behaviour to test here. A compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick manual pass that opens each alert dialog, the tag dialog and the privacy policy dialog confirms the views still bind.